The end-to-end trip workflow test only covers the happy path. The manager approves the trip, the adviser accepts it, and the adviser then plans it. Nothing covers an adviser who accepts a reception and then gives it up. That should send the trip back to the manager's 待办 marked as refused, so the manager can designate an adviser again. I want the workflow test to walk that loop and then carry on to planning, so that giving up and redesignating are known to work across screens. The approval screen's adviser count should also be checked by its full text, not by a loose suffix match.

Today the workflow test applies for a trip, then opens the admin's 待办 and taps 审批自由行. On the approval screen it waits until the count label setting_reception_adv_icon_tv_num ends with " 1位". It then lays out the advisers' RecyclerView by hand, clicks its first child, and feeds back a ContactInfo for 李顾问 with id "2" as the picker's result. It submits with 同意. Next the adviser's 待办 opens, 接受 is confirmed, and the test moves on to 设置行程. The adviser giving up a reception and the manager redesignating it are not exercised at all.

I want the adviser to accept, then give up, then accept again before planning. The trip then passes through the 放弃接待 action and the 重新指定接待顾问 screen, and both are real parts of the flow. In the adviser's trip detail, giving up is offered through the trip_detail_func_btn menu as 放弃接待. It asks for a reason in a dialog, where I type 客户改期, and a 是 confirmation. Afterwards the admin's 待办 should hold the trip again, and its detail should show 已拒绝. That text is worth asserting, because it shows the refusal reached the manager and the trip did not simply disappear.

Two parts now repeat. The first is picking an adviser on a reception-advisers screen: the measure/layout trick, the click on the first row, and the faked activity result. The approval screen and the redesignation screen both need it. The second is the adviser accepting from his 待办. I pull these into two private static helpers, pickTheAdviser(SingleFragmentActivity) and accept(), rather than copying the block. I keep them small and leave the clicks on the two adviser screens' submit buttons to the caller, since those differ. Approval submits adv_approve_trip_submit and confirms 同意. Redesignation submits setting_reception_adv_submit and confirms 确认. For typing the reason I reuse TripDetailTest.type on the dialog's decor view. I still need to check that it is reachable from this class as it stands.

The count label matters for both screens, and a suffix match is too loose. On approval I now wait for the exact string "大客户标准接待   1位". On redesignation I wait for "大客户标准接待 还需您设置1位", which also shows that the screen knows one adviser is still missing after the give-up. TripDetailTest now drives the boss-designation screen with iskeycsr '0' instead of keycsrNumber, and it expects the 大客户标准接待 label too. So the label's category probably comes from that field, and I should make sure the workflow's trip data produces the same category. Waiting on the exact text also keeps the test from racing the screen's loading. Clicking the first adviser row before the data arrives would be flaky.

For edge cases, the redesignation has to clear the old acceptance. Otherwise the second accept() could find no 待办 for the adviser, or a stale one. Each step waits on isFinishing of the screen it acted on before it reads the next 待办, so a screen that failed to finish shows up as a timeout at that step. After the second accept the planning detail must still show 已接受. That checks that the trip's state after the loop matches the plain happy path.

So the test should pin down several things. Giving up sends the trip to the admin as 已拒绝. The redesignation screen asks for exactly one more adviser. Submitting it with 李顾问 returns the trip to his 待办. He can accept again and go on to set the plan as before. The remainder of the test, from 设置行程 on, stays as it is.